When the text-to-image request returns no task id (an empty array or an empty first id), the repair run just ends. No callback fires and no message is shown, so the caller waits forever. Both repair paths should report a failure to their callback in this case, so the UI can stop waiting and tell the user.

Both repair flows call AiApiClient.getInstance().textToImage and use only ids[0]. The existing comment says an empty array or an empty id ends the run with no callback or message. The work only continues inside the `ids.length != 0` branch, where a non-empty taskId leads to an ImageTaskPoller2 being started. Any other outcome falls through to the end of the try block silently. That leaves the caller with no signal at all.

My fix is a single check after the existing branch in each flow: if `ids.length == 0 || TextUtils.isEmpty(ids[0])`, call `callback.onFailure("")`. The short-circuit keeps ids[0] from being read on an empty array. I could instead add else branches inside the nested conditions, but a separate trailing check leaves the success path as it is and covers both empty cases in one place. One thing still needs a look: whether anything inside the existing branch can return early, or hit an empty-id case, that should also report failure. I'll update the comment to say the empty case is reported as a 102 failure message, and confirm the callback does map an empty string that way. The exception path is not touched. A test should stub textToImage to return an empty array, then an array holding an empty string, and check that onFailure("") is called exactly once and no poller starts. With a valid id, onFailure must not be called.